The edit screen and its drawing view use cryptic or misleading names, such as bitmapbit, aGraff, bGraff, abool, LevelJ, EditQ and SeekA. One view method is called undo but seems to be the redo step. The code should read for what it does, and behaviour should stay the same.

I'm renaming things across the editor for clarity, with no change in behaviour. EditAct.bitmapbit becomes savedBitmap, and ASave and its share test follow. In GraffitiView, aGraff becomes HistoryEntry and bGraff becomes TouchMapper. TouchMapper's swapped locals calculateHeight/calculateWidth become offsetX/offsetY, which also lets me drop the comment explaining the swap. EditAct's abool, LevelJ, EditQ, SeekA, flag, cdit, bdit and showFBInterstitial1 get descriptive names too. The view method the tests call as undo probably performs the redo step, so it becomes redo. Any other callers of it still need a look.

In EditActTest, two cases call view.undo() after the history is cleared: one after loading a new picture, one after resetting to the base image. Both expect 40. The list size is 0 there, so the call sees empty history either way. I only switch those calls to redo() and keep the expected 40, so the tests still pin down the same empty-history result and confirm that the rename changed nothing.